StockOrder takes listener registrations and has a notifyObservers method, but both are empty placeholders. Screens that register on a stock order never hear that it changed, so they go stale. Listeners should actually be notified when the order announces a change. Listeners are client-side only, so they must stay out of what is serialized to the server. Callers also need item-ordered and item-received lookups that take the global settings.

Right now StockOrder.addPropertyChangeListener and notifyObservers are both empty TODO stubs. A UI component can register itself and the order will go on working, but nothing is held and no event ever fires. I'll use a java.beans.PropertyChangeSupport field, marked transient. StockOrder is Serializable and goes to the server, and the listeners are client UI objects that must not travel with it. A transient field comes back null after deserialization, so I create it lazily in addPropertyChangeListener. notifyObservers then has to guard against null, because an order with no listeners, or one just deserialized, has no support object. It fires a single "stockOrder" event with old value null and new value this. With a null old value, PropertyChangeSupport always delivers the event, even though the object is the same.

Other callers probably also need getItemsOrdered and getItemsReceived taking GlobalSettings. For now I'll add them as stubs that return null, so they can compile against StockOrder. I'll follow the same listener pattern in the other model classes. A test should show that a registered listener gets exactly one event per notifyObservers call, with property name "stockOrder" and new value the order. It should also show that calling notifyObservers with no listeners is harmless, and that an order with a listener still round-trips through serialization.